The route-service lookup helper currently sits in the common module's router package, so the base module and any module that only depends on base cannot reach it. Call sites also use inconsistent entry points: most call getService, and at least one calls an oddly named method. The helper should live in the base module's route package, and every caller should obtain services through one clearly named lookup method. Behaviour at the call sites, including the null checks, should stay the same.

In this settings activity, RouteServiceManager is imported from the common router package, and getService is called in three places. initViews uses it for the UpdateAppService at "/app_update/application". updateVoicerTitle and chooseVoicer use it for the ISpeechTtsToolsService at "/speech/speechservice". Elsewhere, NewsListModelFactory calls RouteServiceManager.a for the Gaode map service, and that name says nothing about what it does. The manager is moving to cn.com.elrotor.mobile.base.route, and lookup becomes a single provide method with the same (interface class, path) arguments. Every importer has to switch the import and rename its calls, Java and Kotlin alike. I'll grep the project for any remaining reference to the old package or old method names.

I am keeping the signature and only renaming and relocating, instead of putting a forwarding shim in the common package. A shim would keep two entry points alive, which is exactly the inconsistency I want to remove. The interfaces themselves, ISpeechTtsToolsService and the rest, stay under common.router. Only the manager moves, so those imports are unchanged. I still need to confirm that the base module does not depend on common, since that would be circular.

One edge case stays as it is. chooseVoicer null-checks the returned service, but updateVoicerTitle dereferences the result of provide directly. If the speech module is absent, that path would throw, just as it does today. The check I want to pin down is that provide returns the same instance the old call did for each path, and returns null for an unregistered path. Compiling every module is the real test that no caller was missed.